The apply-record list picks the green status colour by comparing the record's status against a bare literal 1. Nothing in the adapter says what 1 stands for, and it can drift from the shared status definitions. The accepted-status check should refer to the named accepted status so its meaning is clear and stays consistent.

In ApplyRecordAdapter, each item's tv_status gets its text from getApplyCategoryStatusName(), and its colour from a check of item.status == 1. A match gives color_34C758 and anything else gives red. The comment above says the same thing ("Status 1 is shown green"). The magic number is the whole problem. A reader has to guess that 1 means accepted. If the status coding ever changes, this check silently colours the wrong rows while the name helper keeps showing the right text.

I'll compare against ApplyCategoryStatus.APPLY_CATEGORY_STATUS_TYPE_OF_ACCEPT from the entity package and add the import. This probably assumes the constant is an Int equal to 1 and that item.status is an Int. I still need to confirm both, because if either differs the comparison won't compile or will quietly never match. Behaviour should stay the same, so a test should pin down that accepted records render green and every other status, including unexpected values, renders red. The comment's "Status 1" wording could also be updated to match.